The recommendation-letter share handler in GroupFragment builds its share URL using a local called `assonId2`. Next to the `assonId` field it encodes, the name is confusing and does not say that it holds the URL-encoded copy. Rename it so the code reads clearly. Keep the behaviour the same: the same parameters, the same encoding and the same URL. This matches other numbered-suffix locals being cleaned up across the app.

In `onClick`, the `R.id.ll_tuijian` branch checks that the user has an account. It then URL-encodes the user's name, `assonId` and `groupTitle` as UTF-8 and joins them with `logoUrl` into `webpageUrl` for `shareHelper`. The encoded id goes into a local declared at the top of the method as `assonId2`. The suffix hides what it is: an encoded form of the `assonId` field, not a second id. I'm renaming it to `encodedAssonId`, which says exactly that and sits naturally beside the field. I'm not reusing the field itself, because overwriting `assonId` with its encoded form would change state other code probably reads.

The declaration, the assignment inside the try block and the use in the URL all have to change together. If `UnsupportedEncodingException` is thrown, the local stays null and "null" ends up in the query, same as before. This is a pure rename, and the same kind of numbered-suffix locals are being renamed in other activities. A test would only need to confirm the built `webpageUrl` is byte-for-byte unchanged for a given name, id and title, including non-ASCII and '&' characters.